The private helper that rethrows a checked exception without declaring it is named with a trailing dollar sign. That name is awkward and inconsistent, and it appears in comments as well as in code. Give it a plain name everywhere, with no change in behaviour.

Right now the generic helper rethrow$ casts any Throwable to the type parameter T and throws it. Its declared RuntimeException return is never produced. Callers write throw rethrow$(...) so the compiler sees a terminating statement. I can see two call sites. One catches the checked Exception from LockingTransaction.runInTransaction inside load. The other is the catch of Throwable at the end of the initializer block that calls __init0. There is also a comment near the first call that refers to the helper by name. The dollar sign adds nothing here, and it is unclear why it was chosen. The helper is private, so renaming it to rethrow only touches this file.

I rename the method, both call sites and the comment together so nothing refers to the old name. Before renaming I still need to check that the class doesn't already have a member called rethrow whose overload could clash with the new name. Behaviour stays identical. A test should confirm that a checked exception thrown from runInTransaction still reaches static initialization with its original type.